In the admin password dialog for database backups, pressing "Share" shares the backup even if the password field is empty or wrong. Only "Ok" respects the admin password. Share should require the correct admin password, and a wrong entry should give the user visible feedback.

The builder's neutral "Share" button calls shareBackupDatabase() directly, without looking at the text typed into editText. The positive "Ok" button is registered with a null listener, so its password handling is probably attached later, once the dialog exists, so that a wrong entry does not close it. Because Share never compares the input with password, it skips the prompt entirely.

The simplest fix is to run the same comparison inside the Share lambda: share when editText's text equals password, otherwise show an "Incorrect Admin Password" toast. A neutral button set through the builder still dismisses the dialog on click, so a wrong password closes the prompt after the toast. If the Ok button keeps the dialog open, I may want to match that later, but a guarded share is the main need. A test should confirm that an empty or wrong password never calls shareBackupDatabase() and shows the toast, and that the exact password does share.